The schedule message view model has fallen out of step with the shared view model base and the message reservation repository that the rest of the feature, including the announcement and schedule-create screens, is moving to. Toasts need to say whether they report success or an error. The loading indicator, the IO dispatcher and the repository argument names must match the current shared API, and the reservation list must be built from the whole cursor page. Opening a reservation inquiry should still check that the reservation exists first, but should no longer pass the fetched inquiry info along as a JSON string.

Right now the view model uses a generic toast helper for both the "SUCCESS" and "DELETED" outcomes and a generic toast-message helper when the list is already full, meaning messageReservations.value.size is at least SCHEDULE_MESSAGE_MAX_SIZE, where the format argument 30 goes with the maximum-scheduled-message string. It launches its network work on an ioDispatcher property, hides the spinner with hideLoading, and calls the repository with userId and messageReservationId. When the inquiry info comes back, it serializes it through JsonMapper's objectMapper and puts the resulting string into ActionEvent.MoveToScheduleMessageInquiry.

The shared base now separates success toasts from error toasts and exposes the dispatcher through getIoDispatcher() and the spinner through dismissLoading(). The sibling view models are switching to the same names: showErrorToastMessage, showErrorToast, getIoDispatcher and dismissLoading. So I map each call by its meaning. The two completion outcomes become showSuccessToast. The over-limit case becomes showErrorToastMessage with the same ToastMessage, since reaching the cap is a refusal and not a confirmation. On the repository side, the reservations and inquiry-info calls take memberId and reservationId. The list callback should get the whole cursor page, because fetchMessageReservations is being changed to accept the page and not just its messageReservations list.

For the inquiry, I considered keeping the serialized payload, but the inquiry event is being cut down to roomId and reservationId. The JSON round-trip through a nullable singleton mapper with !! was fragile anyway. I still keep the fetch: it guards against opening a screen for a reservation that no longer exists, and on failure only the generic error toast appears. So the event fires only inside onSuccess, and the comment needs to describe that purpose and stop talking about passing a JSON string. ActionEvent.MoveToScheduleMessageInquiry and whatever consumes it need to agree on the two-argument form. Any code that parsed the JSON extra on the other side probably needs a look so it loads the info itself.

Loading handling has to stay balanced. showLoading is called before the launch, dismissLoading runs after each collected result on both branches, and handleMessageReservationsError dismisses it when the flow throws. The toHttpResultFlow(3) retry count stays the same. The rename must not skip either dismissal path, or the spinner stays up after an exception.

Tests should check these cases. "SUCCESS" and "DELETED" produce a success toast and a reload. A list at the maximum size produces the error toast with argument 30 and no create-navigation event, and a smaller list sends MoveToScheduleMessageCreate. The inquiry event carries exactly roomId and reservationId and is sent only after a successful fetch, with none on failure. The repository receives memberId and reservationId. Loading is dismissed after success, after an HTTP failure and after a thrown exception.